The dispatch code in score_record$frame is hard to follow. In the dispatchEvent and dispatchGenericEvent cases, the string arguments sit in locals named str1 and str2, which say nothing about what they carry. dispatchGenericEvent also wraps a plain reference comparison in a try/catch for ClassCastException that can never fire. I want these cases to read clearly, with behaviour and error reporting unchanged. This should match the similar cleanup going on in ip_result$frame.

In case 14 the frame casts arg2 and arg3 to String and stores them in str1 and str2. Each cast is wrapped so that a ClassCastException becomes a WrongType naming dispatchEvent and the argument position. The values are then passed to $main.dispatchEvent, and its boolean result is boxed to Boolean.TRUE or Boolean.FALSE. Case 15 does the same for arg2 into str1. It also computes notAlreadyHandled as arg3 != Boolean.FALSE inside a try that catches ClassCastException. A reference inequality performs no cast, so that catch and its WrongType for argument 3 are unreachable.

I plan to rename the locals to componentName and eventName, which matches the names used for the same calls in ip_result$frame. In dispatchGenericEvent I will drop the unreachable try/catch and pass arg3 != Boolean.FALSE straight into the call. I could keep a named boolean local without the try, but the expression is short enough to read well inline. The Scheme truth rule stays the same: only the Boolean.FALSE object counts as false, so null, zero or any other value still produces true.

The WrongType messages for arguments 1, 2 and 4 keep the same procedure names and positions. The boxing of the dispatchEvent result is untouched. Other generated frames probably carry the same pattern and need a look. A test should check three things. First, dispatchGenericEvent receives true for any non-FALSE third argument and false only for Boolean.FALSE. Second, a wrong-typed event name still raises WrongType at position 2. Third, dispatchEvent still returns the boxed Boolean.